Parameter and local names in LoadingJumpRunnable (paramLoadingActivity, localIntent) are generic and unhelpful, as in the sibling main-screen helper classes. They should read naturally (activity, intent), so the code is easier to follow and consistent with the rest of the cleanup, with no change in behaviour.

LoadingJumpRunnable takes a LoadingActivity in its constructor under the name paramLoadingActivity and stores it in the final field activity. In run(), if the activity's backPressed flag is not set, it builds an intent targeting MainActivity, starts it, and finishes the loading screen. The local is called localIntent. Neither name says anything the type does not already say, and the same pattern runs through MainHandler, MainTabClickListener and MainVersionCheckListener, which I'm renaming alongside this one.

I'm naming the constructor parameter activity, matching the field. Since the assignment already goes through this.activity, shadowing is harmless. The local becomes intent. I'm not touching the backPressed check, the target class or the finish call, so behaviour is identical. Nothing outside the class refers to these names, so no callers need updating. A test would only confirm that run() still launches MainActivity and finishes the activity when backPressed is false, and does nothing when it is true.